The two customer-care tests each open with the same nine-line setup. Sara signs in with her seed token, the splash screen hands off to the main activity, the test waits for her user info, then opens the help screen from home and types "My report does not open." Because the steps are copied, a change to how customer care is reached has to be made twice, and the two copies can drift apart. The same kind of repetition exists in other test classes. Each test should state its shared starting point once, with a short description of it, and go straight to what it actually checks.

Right now both aMessageIsFiledAsATicketThenHomeShows and aTicketSentJustBeforeGoingBackIsFiledWithoutAConfirmation do the same things in order. They put "seed-token-sara" into tinydb, set up SplashActivity, and build HAHMainActivity from nextStartedActivity(). They wait with runUntil until user_info is non-empty. Then they call main.callHelpScreen(), idle the main looper, take the view of the fragment in R.id.fragment, and set the text of R.id.writebody. After that the tests differ. One clicks submit and waits for a dialog. The other records the latest dialog, then holds ServerData.data() so the ticket is filed only after the user is back on home.

I'll move the shared part into a private helper that returns the screen view and has a one-line comment saying who is doing what. Some tests need the activity after setup, so the activity can't stay a local variable inside the helper; it becomes a field, main. That matches the other test classes I'm cleaning up in the same pass. ReportsTest already keeps main as a field, and its helpers, openLabConsultReport here and phoneCheckWithTheCodeTexted in AccountSettingsTest, return the view the test works on. I considered a @Before method, but the setup ends partway through each scenario, and a test that captures ShadowDialog.getLatestDialog() right after typing needs to do that at a specific moment. A helper called at the top of each test keeps that ordering clear.

The helper throws InterruptedException, because that is what its runUntil wait needs. Both tests already declare throws Exception, so nothing changes at the call sites. The assertTrue on user_info stays inside the helper, so a failure there still reports from the same wait. Each test still builds a fresh activity, because the field is reassigned on every call, so sharing the field does not carry state from one test to the next.

No production code changes, and no new assertion is needed. This is purely restructuring. Both tests should pass exactly as before, with the same ticket count in support_requests and the same dialog checks. I'll run the class to confirm the behaviour is unchanged.